The collection ViewModels are named after the wrong collections. The Explore screen reads the latest-wallpapers cache through a class called NatureViewModel, Nature uses TechnologyViewModel, and Technology uses RecentViewModel. Each class should carry the name of the collection it actually serves, so readers and future edits don't wire a screen to the wrong table.

Today ExploreFragment gets NatureViewModel from ViewModelProvider and observes getPhotos() to feed its CategoryAdapter. The rows it works with are TechnologyRecordCopyC, the latest-wallpapers table, so the class name describes a different collection. The same shift runs through the other screens: NatureActivity sits on TechnologyViewModel (CopyD) and TechnologyActivity on RecentViewModel (CopyE). Nothing behaves wrongly, because each screen still reaches the right table. The trouble is that every name lies. I want to rename the classes to LatestViewModel, NatureViewModel and TechnologyViewModel to match their data, rather than swap which class each screen uses, since that would change behaviour.

In this fragment only the import, the field type and the ViewModelProvider lookup change. The observer and the adapter wiring stay as they are. The activities, their doc comments and the database test have to follow. In the test, the list-table check should compare each ViewModel against the DAO for its own table. The favourites test should use getFavoriteDao. The DAO accessor names probably need the same look.